A user who signs in with a SoundBack authorisation code should be recognised as a member when the server says they are. The user centre should show their membership expiry, and member-only features should unlock, just as for other sign-ins. The SoundBack login test should prove this, not just that login succeeds.

The current SoundBack test walks the whole flow. An invalid code shows "授权码无效或已过期", a valid code finishes the login activity, the user centre opens, and after `server.expireTokens` it is sent back to login. Nothing checks membership, so a code login that leaves the user as a non-member would pass. The new automatic word backup worker also decides from the server's answer whether the account is a member, so this path has to carry the member state correctly. I suspect the code-login route may not refresh membership the way other sign-ins do. That still needs a look, and the test must pin it down.

I call `server.setVipEndTime(phone, "2099-12-31")` after the rejected code and before issuing the valid one, so the login itself is what picks the state up. Then I check two things. The user centre's `vipEndTime` text must read "基础会员：2099-12-31 到期", and `EvnotecIme.isVip` must be true. For that, `openUserCentre` has to hand back the activity. If it returns nothing now, it needs to change. The stale-token tail stays as it is, and the test name gains "Member" to match.